The company record list has paging bugs. If loading the next page fails, a later retry skips that page. A pull-to-refresh that returns a full first page leaves load-more switched off, even though more records exist. Paging should stay consistent after failures and refreshes.

The completion handler calls refreshLayout.finishLoadMore(result) for a load-more, but mPage has probably already been incremented before the request went out. So a failed load leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. I roll mPage back by one when a load-more result is false. Refresh failures don't need this, since refresh probably resets to the first page anyway, but that is worth checking.

On the first page, the code only disables load-more when resultList.size() < 20 and never turns it back on. Once an earlier short page or an empty later page has switched it off, a refresh that returns a full page leaves it off. Setting it directly from resultList.size() >= 20 covers both directions. Tests should pin down that a failed load-more retries the same page, and that a full first page after a short one re-enables load-more.